When the user has downloaded a track, the audio player still streams it from its url instead of playing the copy stored on the device. That costs data, and the track fails to play offline even though a local copy exists. Cacheable tracks that have been downloaded should play from their stored copy and should not count as streaming. Everything else should keep playing as it does now.

Right now, when the service loads an item, it sets streaming for anything that is neither an asset nor of TrackType.FILE. Non-asset items get their url as the player's data source. The download cache is never consulted, so a track that is already on disk still goes over the network. I plan to look up the item's CacheItem by url and treat it as playable from cache only when three things hold: the item isCacheable, the entry is marked downloaded, and a file actually exists at its path. The existence check matters because the cache map could still say downloaded after the file is deleted, and falling back to the url is better than failing. When the cache isn't loaded, the lookup should return an empty item, which is not marked downloaded, so the url path stays.

For the lookup I'm adding a small static helper on AudioCacheMap that reads the "audio_cache.dat" map from AudioCacheService. The service shouldn't need to know which map the screens make current. Assets keep their folder path. The streaming flag becomes false for a cached copy, which matters to anything that reports streaming state. A test should register a downloaded entry pointing at a real temp file, play that track, and assert that it is playing and not streaming. It should clear the map afterwards.